The alarm-scheduling code in the pill reminder app uses throwaway local names: am1, am2, alarm2, inx, intent1, intent2, i2, pi2, pendingIntent2, calendar2 and mInlet. They say nothing about what each object is for. Several receivers and services build near-identical AlarmManager and PendingIntent chains, so a reader cannot easily tell an alert intent from a reminder intent, or the snooze alarm from the repeating one. Rename these locals so each name states its role. Behaviour must stay exactly the same: the same intents, extras, request codes, flags and trigger times.

In scheduleAlarm I have am1, which is the system AlarmManager, and inx, the Intent aimed at AlarmRec. inx carries "onetime" and the Gson-serialised pill list under "myPills". A single PendingIntent with request code 0 and FLAG_UPDATE_CURRENT is built from it. The alarm is then set at System.currentTimeMillis() + _millis, using setExactAndAllowWhileIdle, setExact or set depending on the API level. The logic is correct. The only problem is that the names hide intent, and the other receivers use the same pattern with their own numeric-suffix variants (am2, pi2, calendar2, alarm2).

I'm renaming rather than pulling the four copies of the API-level branch into a shared helper. A helper would be the obvious next step, but it changes structure and call paths in several files at once. A pure rename is easy to review and carries no risk to timing or PendingIntent identity. I keep scheduleAlarm to alarmManager and alarmIntent and leave pi alone because it is already short and clear. I also keep the comments about request code 0 replacing a pending alarm accurate, since nothing about identity changes.

The extra keys must not be touched. "myPills" is what AlarmRec reads here, and the intent AlarmRec launches uses "MyPills" with a capital M. That difference is easy to "fix" by accident during a cleanup, and it belongs to other code that probably depends on it. The same applies to "onetime", "isAlarm", the channel id strings and the flag values. The matching renames in SendAlertBroadcast, AlertService, startReminderServiceRepeat and AlarmRec go together so the naming is consistent across the project. No test should need to change. The existing behaviour worth pinning is that scheduleAlarm still produces a broadcast to AlarmRec with both extras present. A second call should still replace the first pending alarm.